The app logs through a homegrown logging.tree.LogForest wrapper instead of the standard Timber library. Logging should move to Timber: the same tagged info lines should still reach Firebase Analytics, and the test application should still start each run with no log trees left over from a previous one.

Right now QrApplication adds a FirebaseKoinLogger to LogForest.leaves and then copies that list into LogForest.forest by hand. TestQrApplication resets state by calling LogForest.leaves.clear() before super.onCreate(). Call sites such as logMessage, NativeAdLogListener, FbNativeListener and LangaugeActivity all go through LogForest.tag(tag).info(message). Timber already offers the same shape through Timber.tag(tag).i(message), plant and uprootAll. Swapping the wrapper for Timber removes the hand-copied forest array, which is easy to let fall out of step with the leaves list.

FirebaseKoinLogger becomes a Timber.Tree instead of a LogForest.TimberLeaf. Its logging override probably needs checking against Timber's log signature. In the test application I replace leaves.clear() with Timber.uprootAll(), so that when onCreate plants the Firebase tree again it is not planted twice. A test should confirm that after the test application's onCreate exactly one FirebaseKoinLogger is planted, and that a tagged info line reaches it. I still need to check the other users of LogForest in the project and the build dependency on Timber.